The map renderer always assumes a 320x480 density-independent view, whatever size the map view really has. On larger screens, tablets or in landscape, the off-screen tile bitmap and the number of tiles fetched are probably too small, so parts of the map stay blank or tiles are cut off when the map rotates. The renderer should follow the real size of the map view, both at startup and whenever that size changes.

Right now the TileRenderer constructor hardcodes width 320 and height 480. It takes the bitmap side as the diagonal of those, (int) Math.sqrt(w² + h²), so the bitmap still covers the view when rotated. It derives tilesX and tilesY as bitmapSize / 256 + 2, creates an ARGB_8888 bitmap and its Canvas, and calls updateBounds. None of this ever looks at the view, so a bigger view gets a bitmap sized for 320x480. I'll move that whole block into a public setViewSize(width, height) taking density-independent pixels. The constructor then calls it with 320x480 as a default until the view reports its size, so startup behaves as before. The order still matters: setViewSize runs before setZoom(14) and setCenter, so updateBounds still runs before the zoom is set, exactly as it does today.

GAHMapView has to feed the real size in. After building the engine it calls setViewSize if getWidth() and getHeight() are already positive. It also overrides onSizeChanged to push w and h divided by the display density, guarding against a null engine and zero sizes. Each call reallocates the bitmap. That is acceptable since size changes are rare, though the old bitmap is not recycled explicitly and may deserve a look. A test should check that, for a given size, bitmapSize equals the integer diagonal and the tile counts equal bitmapSize / 256 + 2, for example 576 and 4 for 320x480.